The contract list screen keeps a field named mParam1. The name says nothing about what it holds, which is the type value handed to ContractListAdapter. Give it a descriptive name so the code can be read without tracing it back, and leave behaviour unchanged.

In ContractActivity the field mParam1 sits next to mParam2 and the ARG_PARAM1/ARG_PARAM2 constants. That looks like leftover boilerplate. Its only visible job is to be passed as the third argument when a new ContractListAdapter is built on each list reply, and it probably carries the contract type the adapter switches on. I'm renaming it to type to match that role. I'm leaving ARG_PARAM1 and mParam2 alone because renaming them would mean working out what they are for, and that is beyond this pass. The same naming cleanup is going through other activities, for example the onFaile parameter becoming error.

This is a pure rename, so behaviour must not change. A new adapter is still built per reply, so a retry replaces the rows instead of appending to them. I have searched the rest of ContractActivity, and it has no other read of or assignment to mParam1 to update, so the file still compiles. The check is that the list and the item clicks behave exactly as before.